The Nebula ore hoe's main-hand attribute map can hold the hoe's own attack damage and attack speed modifiers alongside whatever the parent hoe class already puts under those keys. Held in the main hand, it should show and apply only its own values: 0 damage and -2 speed.

Today `func_111205_h` takes the map from `super.func_111205_h(slot)` and, for `EntityEquipmentSlot.MAINHAND`, puts the hoe's damage modifier (0, operation 0) and speed modifier (-2, operation 0). Both use `field_111210_e` and `field_185050_h` under the attack damage and attack speed keys. A multimap `put` adds a value rather than replacing one. So any parent entries under those keys probably stay next to ours, depending on how the map and `AttributeModifier` equality treat them. The comment says these replace rather than stack, but nothing in the method enforces that. The Solar hoe's old comment says outright that existing entries stay alongside.

I'll clear those two keys with `removeAll` right before the puts. Building a fresh map would also drop any other main-hand entries from the parent, and clearing only these keys keeps them. Other slots still get the parent map unchanged. The sibling hoes (Luminite, Clorofite, Stardust, Shroomite, Solar) need the same two calls, and the rest probably need checking too. A test should assert that the main-hand map has exactly one modifier under each key, with amounts 0 and -2.